The view binding classes for our layouts call a child-view lookup helper from the Coil image library (`coil.util._Calls`). That ties our UI modules to an unrelated image-loading library's internal utility. They should use the standard AndroidX view-binding lookup, so the bindings do not depend on Coil.

Right now `ItemBannerLayoutBinding.bind` and its siblings find `free_item_image_view`, `free_item_title_text_view` and similar children through `_Calls.findChildViewById(rootView, id)`. It is unclear why a class under `coil.util` is doing this work. Each binding imports it only for that call, so modules like the menu item, partners-and-offers, order review and uikit bindings all pull in Coil for no image reason. AndroidX ships `ViewBindings.findChildViewById` with the same (View, int) shape, which is the natural home for this. Switching to it keeps the nullable-return contract: `bind` still returns null-checked views and falls through when one is missing.

I will swap the import and every call site across all the binding classes, not just this one. The typed and cast forms both stay as they are. After that I want to check whether any module still needs Coil only for this, and whether the view-binding artifact is on each module's classpath. A test should inflate a layout and check that `bind` returns a non-null binding. It should also check that a layout missing one child still fails the way it did before.